The app is moving to Umeng common 2.0.0, the version that goes with push 6.0.1, and that version has no pre-initialisation step. Application start-up still calls it, so the app cannot build or start against that SDK set. Start-up must work with it, and Umeng must still be initialised later.

Today, in `MainApplication.onCreate`, after the screen metrics and `SqLite.createDB`, the code calls `UMConfigure.preInit` with the app key and the "YingYongBao" channel. The comment next to it says the full `UMConfigure.init` happens later in `initSdk`. Common 2.0.0 has no `preInit`, so that call no longer compiles. I could try to keep some early Umeng call, for example by moving `init` into `onCreate`. I don't want that: the code deliberately defers full init to `initSdk`, and that deferral is probably tied to user consent. So I simply stop calling `preInit`. I leave the line commented out with a note explaining why, so nobody restores it against this SDK.

Several things still need a look. Does anything between `onCreate` and `initSdk` rely on Umeng being pre-initialised, such as channel or app-key lookups or push registration? Does `initSdk` still pass the same key and channel? The dependency change in the build file also goes with this, alongside the other SDK removals. A check should confirm three things: the app builds against common 2.0.0, application start-up runs without a missing-method failure, and `initSdk` still initialises Umeng.